The tracking tab test is unreliable. It starts reading rows as soon as the RecyclerView has any child views, but the rows may not hold any text yet, so the later checks on the AWB and the "BKD" status can fail by timing alone. The wait should end only once the list shows readable rows. The older-shipment timeline-order test is to be dropped. The dialog shadow classes should be imported rather than written with full package names.

Right now the tracking-list test selects the tracking tab, idles, and then calls idleUntil with the condition list.getChildCount() > 0. Having child views is not the same as having bound content. The next step reads texts(list) and asserts that the first row equals saved.awb() and the sixth equals "BKD". If the items exist but their text is still empty, those assertions fail for a timing reason, not a product one. I'll make idleUntil wait on the same thing the assertions read, !texts(list).isEmpty(). That ties the wait to the data under test rather than to layout. One edge case remains: texts could be non-empty but only partly filled. The test then indexes rows.get(5), so if it still flakes, that is the next place I'd look. A test should pin down that rows are asserted only once text is present.

I'm removing olderShipmentShowsItsTimelineNewestFirst. It compares indexOf positions of event strings for a hard-coded AWB. If a string is missing, indexOf returns -1, so the ordering checks are fragile. Whether that coverage belongs elsewhere still needs a look. In clickDialogOk I'll import ShadowDialog instead of writing the full name. In the booking test I'll do the same for shadowOf and DialogInterface, keeping the assertion behaviour the same.